The background picker's naming no longer matches what the code does. The field holding the decoration overlay bitmap reads as if it were the chosen background. The adapter's setter and flag still talk about "parallax" even though the app tracks this as decoration. The method run when the user taps the wallpaper action sounds like a screen refresh, but it actually applies the wallpaper. The item-click handler's parameter is called a resource when it is really a position. These names mislead anyone reading or extending the picker. I want them to describe what they are, with no change in behaviour.

Today `BackgroundPickerActivity` keeps a `selectedBitmap` field. It is filled from `loadBitmap()` only when `AppState.decorationEnabled` is true and set to null otherwise. It is passed as the second argument to `blendBitmaps` and handed to `adapter.setParallax` along with the enabled flag. The adapter stores the flag as `parallaxEnabled` and the bitmap as `overlayBitmap`. `BackgroundViewHolder` then shows that overlay in `decorationView` when the flag is set and the bitmap is not recycled. So this bitmap is the decoration overlay, not the selected style. The selected style is a separate thing, `BackgroundAdapter.getSelectedStyle()`, loaded through `WallpaperStore.loadStyleBitmap`.

The problem is only naming drift. "Selected" clashes with the real selection, `selectedStyle`. "Parallax" disagrees with `AppState.decorationEnabled` and with the `decorationView` that actually shows the image. `refreshBackground` is the body of `onWallpaperClicked`: it sets `pendingStyle` and composes the wallpaper in the background, so "apply" describes it better. In `onItemClicked`, the value stored into `selectedStyle` is later passed to `notifyItemChanged`, so it is an adapter position, not a resource id.

I'll rename rather than add comments. The names are what readers see at every use. Comments would leave the clash between `selectedBitmap` and `selectedStyle` in place. The new names are `decorationBitmap`, `applyWallpaper`, `setDecoration`/`decorationEnabled`, and `position`. I'll keep `overlayBitmap` in the adapter, because it already says what it is, and its existing comment about recycling still reads correctly.

These renames cross files. The abstract `blendBitmaps` parameter name is cosmetic for Java overriding, but I'll rename it in `BackgroundsActivity` too so the override matches. `setParallax` is public and `parallaxEnabled` is protected and read directly by `BackgroundViewHolder`, so both the view holder and the activity's `refreshAdapter` must be updated. Any other subclass or caller of these members still needs a look before I'm sure nothing else breaks. I'm deliberately leaving the logic untouched: the order of assignment and recycling in `applyEnabled` and in the preference reload, the `runOnUiThread` handoff, and the single-thread executor all stay as they are.

There is no new behaviour for a test to cover, so the main check is that everything compiles after the renames. The existing behaviour should still hold. Toggling the switch shows or clears the overlay in the list items, and a recycled overlay is never set on the view. Tapping an item rebinds the previous and new positions. The wallpaper action still blends the chosen style with the overlay according to `enableSwitch.isChecked()`.